Every time the home screen reloads its month of schedules, or saves a schedule by creating one or ticking off a sub-task, it registers a new listener against the hosting activity, and none is ever released. Over a session the listeners pile up. Stale ones keep firing on later events, which can repeat toasts and reload broadcasts, and they outlive the fragment's view. I want refreshes and saves to leave the screen with the same number of lifecycle observers it had before, while still showing results, toasts and reloads exactly once per action.

Right now the fragment observes `keyEvent` and `scheduleList` on its view model each time an action runs. That happens in `insertSchedule`, in the month query that runs when `calendarView.currentMonthCalendars` is non-empty, and in the two `updateSchedule` paths for `scheduleList` and `scheduleWaitList`. Each call passes `requireActivity()` as the owner and wraps a fresh `Observer` lambda, so every call adds another observer to the activity lifecycle. Nothing removes them. They only go away when the activity is destroyed, which is much later than the fragment's view. After a few refreshes and saves, one `keyEvent` emission such as "save_schedule_insert" or "update_schedule" is delivered to every observer that has piled up. That probably shows the "创建成功" toast several times and posts the `SDBScheduleMsg` reload more than once.

The fix has two parts. First, I bind these observers to `viewLifecycleOwner`, so they die with the fragment's view and no longer attach to the activity's registry. Second, just before each re-registration I call `removeObservers(viewLifecycleOwner)` on the same LiveData. That way only one observer per LiveData exists for the view at any time. I could have hoisted the observers into a one-time setup and kept a single observer per LiveData for the whole view, which is arguably cleaner. But each `keyEvent` observer handles a different key with its own follow-up, and the month query's observer rebuilds `scheduleList`. Clearing and re-adding at each call site keeps each action's behaviour where it is now and changes as little as possible.

Some edge cases need care. `keyEvent` is shared by insert and update, so removing its observers before an update also drops a pending insert observer. That is acceptable because each observer only cares about its own key. It also depends on the view model setting the value after the new observer attaches, or on LiveData replaying the latest value to it. A late observer may then see the previous key on attach; the key check filters that out only when the previous key differs, but I still need to look at whether the view model sets or posts the value. `viewLifecycleOwner` throws if the view is gone, so these paths must only run while the view exists. The other observers in this fragment probably need the same review.

A test should open home, create a schedule, and record the activity `LifecycleRegistry.observerCount`. It should then trigger `onRefresh` on the refresh layout, wait past the create button's double-tap guard, create another schedule, and assert that the count has not changed.